The fourth login-tag screen, where users multi-select the cartoons they like, refers to its libraries through short, unclear names instead of their published public APIs. This covers the androidx nullability annotations, the ArrayMap, the EventBus call, the fragment base class, Message fields and factory, and the app-component lookup. As a result, the file is hard to read, hard to review, and not reliably buildable against the real dependencies. The screen should use the libraries' own public class, method and field names, with its behaviour unchanged: it loads the animation list, lets the user pick items, and posts the chosen IDs.

Today LoginTagFourFragment extends a base type spelled h.a.a.c.e_2 and annotates parameters with androidx.annotation.h0 and i0. It keeps selections in a b.f.a_2 map, broadcasts with c_2.f().q(...), and reads message.a and message.f in handleMessage. It also builds its Message with Message.o(this) and obtains the presenter's component through h.a.a.g.a_2.x(mContext). None of these names says what it does. From how each is used, I can tell which real API it must be. The enclosing package for Message is already me.jessyan.art.mvp, and the EventBus package is org.greenrobot.eventbus, so the targets are fairly clear.

I map each usage by its role. The pair of annotations on initView's inflater and its optional container and bundle corresponds to NonNull and Nullable. The map of Integer to AnimationBean is androidx.collection.ArrayMap. The static-getter-then-publish chain on the EventBus package is EventBus.getDefault().post. In the MVP Message, the "what"/"obj" pair and the static factory are what, obj and obtain. The base fragment is me.jessyan.art.base.BaseFragment. The static helper that takes a Context and yields the app component is ArtUtils.obtainAppComponentFromContext. The sibling LoginTagThreeFragment, LoginTagOneFragment and LsnCourseFragment show the same mapping being applied, which confirms the reading. In particular, the same base class, annotation and message-field substitutions appear there, so I keep this file consistent with them.

I could keep the short names and add aliases or wrapper classes, but that would just hide the real APIs behind another layer. It would also leave the mismatch with the actual libraries in place. Writing fully-qualified names for the base class, ArrayMap and ArtUtils inline, as the other fragments do, keeps the change small and avoids import clashes. Replacing the annotation and EventBus imports outright makes those usages read naturally.

Edge cases are mostly about not altering behaviour while renaming. handleMessage must still check what == 1 and only cast obj when it is a List. The complete-button handler still trims the trailing comma with substring(0, length - 1) before setting the animation string and posting loginTagBean. That substring call would throw on an empty buffer if nothing is selected. I'm not changing that logic here, but it deserves a separate look. The Nullable annotation on obtainPresenter stays in the same position. getArguments() is still dereferenced directly.

Other pieces must line up. LoginContract.LoginTagFour and LoginPresenter.getAnimation need to accept the real Message type. LoginTagCartoonAdapter's item-click listener signature should still match the lambda. Whoever subscribes to the posted LoginTagBean needs a real Subscribe annotation, as LsnCourseFragment now uses. These probably change alongside and still need checking. The remaining fragments and adapters in the project likely carry the same short names and need the same treatment.

For tests, the build compiling against the genuine androidx, EventBus and art dependencies is the first check. Beyond that, a fragment test should confirm three things. A Message with what 1 and a List in obj populates the adapter. Selecting items and tapping complete posts a LoginTagBean whose animation string is the comma-joined IDs without a trailing comma. The presenter is created from the app component obtained via the context.